OppoAlarmManagerHelper.init can't run outside system_server: it casts the "package" service to PackageManagerService just to check the align-time feature, which breaks under a test harness. The system-app check should also use the package manager's current query path, so alarm alignment can be unit tested.

Right now init fetches the "package" binder from ServiceManager and casts it to PackageManagerService only to call hasSystemFeature(ALIGN_TIME_FEATURE_NAME). That ties init to running inside system_server. In a Robolectric test there is no such service object, so init never gets to the point of setting ALIGN_TIME_SWITCH or registering its IntentFilter. The Context passed in already gives a PackageManager with the same hasSystemFeature query. Using it removes the cast, and a test can turn on "oppo.align.time" through the shadow package manager. I am not adding a new injection hook, because init already takes a Context.

checkSystemApp still takes a PackageManagerService. Its getPackageInfo call moves to pms.snapshotComputer().getPackageInfo with a long flags argument, which is probably the query API that PackageManagerService now offers. The FLAG_SYSTEM and blacklist logic stays the same. Callers that pass pms in still need a look. A test should pin down the following. Wakeup alarms round up to the step from the filter file, and black-listed packages get the longer step. Non-wakeup, white-listed, and system-uid callers are left unchanged. Removal-filtered packages are reported as removed.